The price range change screen no longer builds against the current shared activity base class and custom form widgets. It still calls their old accessors: the header-text setter, the `activity` reference, getter-style reads on the numeric edit fields, and the image-view getter. Several sibling screens are being moved to the same current API at the same time. I want this screen to compile again and use the same accessors as those screens, with no change in behaviour. Price deltas, percentages, rounding, per-row edits, image loading and row clicks must all work exactly as they do now.

This screen computes new buy or sell prices for a list of items. The amount branch adds or subtracts `edtPrice`'s value from the chosen base price, picking the base by `priceSpinner.selectedId` and by `isAdvanced`. The percent branch divides the entered value by 100 before applying it. A final step truncates the result to a multiple of 10^n when `edtRound` holds a positive n. The adapter rows hold two editable prices fed by text watchers. Each row loads an image keyed "sku_" or "product_" plus the id, and opens the matching detail screen on click. None of that logic needs to change. What breaks is only how it reaches the shared pieces around it.

The base activity and widgets now expose a different surface. The numeric edit field is read as the properties `double` and `int`, not through `getDouble()` and `getInt()`. The image wrapper exposes `imageView` as a property. The activity offers `self` in place of `activity`, and `setHeaderTitle` in place of `setHeaderText`. The other screens in this round already use the new forms. ActivityAddOrEditSKU reads `edt_name.string` and `edt_online_shop_off.double` and passes `self`. ActivityViewInOut replaces `getSelf()` with `self`. So I follow the same convention here instead of adding compatibility shims to the base class. Shims would leave two ways to do the same thing and would hide which callers are left.

For the RecyclerView I switch from property assignment to explicit `setLayoutManager(...)` and `setAdapter(...)` calls. ActivityInvoiceMaker is being moved to the same form. In Kotlin both forms reach the same setter, so this is a consistency choice and changes nothing at runtime. I keep the order where the adapter is created before the selectors, spinner and edit fields, because their callbacks call `notifyDataSetChanged` on it. Moving that order would cause a crash on the first callback.

The edge cases are in expressions I touch but must not change in meaning. The minus sign goes in front of the property read, as in `-edtPrice.double`, so the negated delta stays the same. The round check stays `edtRound.int > 0`, so zero or negative still skips rounding. `Math.pow(10.0, edtRound.int.toDouble())` still builds `roundTo`. In the row watchers, `editPrice1.double` and `editPrice2.double` are still written into `items[adapterPosition]`, so a recycled holder writes into the row it currently shows. I need to confirm that the new `double` property returns the same value the old getter did for empty or unparsable text, probably 0.0. If it did not, clearing a field would change the results.

There are other call sites of these accessors across the project. The edit-field reads, `self`, `setHeaderTitle` and `imageView` all need a project-wide search so that no screen is left on the old names. `MySelector` also now takes `self` as its context, and the constructor signature should be checked for that. The image loader and the `SkuRepo.openDetail` / `ProductDao.openProductView` calls take the same activity reference.

A test should pin down the arithmetic that the comments describe. In the percent branch, 10 on a base of 20,000 must give a delta of 2,000, negated when `isPlus` is false. In the rounding step, a digit count of 2 must turn 12,399 into 12,300 and -150 into -100, and 0 must leave the value alone. Beyond that, the build succeeding and a manual pass over row editing and row clicks cover the rest.